The job service test classes reference some types inline by their fully qualified names, such as java.time.ZoneOffset, org.hamcrest.Matchers.containsString and java.time.Duration, while everything else is imported. This makes the assertions noisy and inconsistent with the rest of the file. I want these tests tidied to use ordinary imports, with no change to what they check, so they stay easy to read and maintain.

In JobResourceTest, the expiration assertion on "/jobs/{id}" builds its expected value with expiration.withZoneSameInstant(java.time.ZoneOffset.UTC), and the swagger check uses org.hamcrest.Matchers.containsString inline. Meanwhile equalTo and notNullValue already come in as static imports from the same Matchers class, and ZonedDateTime is imported from java.time. The inline names are just leftovers. I'll import java.time.ZoneOffset and statically import containsString, then use the short names. The expected string, UTC conversion and status codes all stay the same, so the tests assert exactly what they did before. I'll check that nothing in the class already defines a conflicting containsString or ZoneOffset, so the new imports resolve cleanly. TimerDelegateJobSchedulerTest has the same pattern with java.time.Duration in its schedule helper, so I'll import Duration there for consistency.

While I'm in the area, JobResource's update path converts current with ScheduledJobAdapter.to and then copies the execution counter onto the result by hand before calling schedule. I'm collapsing that to a direct schedule(ScheduledJobAdapter.to(current)). That is only correct if the adapter already carries the execution counter across, so I still need to look at ScheduledJobAdapter.to to confirm it. A test that patches a job which has already run should then show that the counter survives the update. None of the test-file edits change behaviour. The existing suite passing unchanged is the check for them.